On the self-help order screen, scanning the front of an ID card can crash when the checkout data has not loaded or is missing. The check of the recognised name against the default address's true name should reject the card front in that case instead of crashing.

When an ID front is recognised and both userPid and userName are non-empty, the code compares userName with data.getDefaultaddress().getTruename(). It only guards against a null default address, not against data itself being null. If the order/checkout data has not arrived yet, or the request failed, the recognition result can still come back. Calling getDefaultaddress() on a null data then throws a NullPointerException instead of falling through to the rejection path. The existing comment already says that with no default address the front is rejected, so a missing data object should be treated the same way.

The smallest fix is a data != null check placed before the default-address check in the same condition. Short-circuiting keeps the current behaviour whenever data is present. I also extend the comment to cover this case. A test should cover three cases: recognition with data null, which must hit the reject branch without crashing; data present with a default address whose true name matches, which accepts; and a name mismatch, which still rejects.